When the achievements list is dragged past its last row, it does not spring back onto that row. It stays hanging some distance beyond the bound. The list should return exactly to the last row so the bottom looks right after overscrolling. The shop list behaves the same way and needs the same fix.

In the spring-back step in Erfolge, abstand is yVerschiebung minus untereGrenze, and it is negative once the list is past the lower bound. The step adds -abstand/4 and then subtracts Height/200. For a large overshoot the quarter term wins and the list moves back. For a small overshoot, where -abstand/4 is below Height/200, the step pushes the list further out instead. The two terms balance when the overshoot is about 4·Height/200, so the list settles there and never reaches the bound. The clamp only fires once the list passes the bound, so it cannot rescue this.

I want Height/200 to add to the movement rather than oppose it. Then every step moves toward the bound by at least that amount, even when integer division makes the quarter term zero. The existing clamp then lands it exactly on untereGrenze. I am keeping the easing and only fixing the sign. The clamp already guarantees there is no overshoot past the bound.

The shop list in Laden uses the mirrored expression yVerschiebung -= ac/4 + ...; it needs the sign flipped there too.

The test should place yVerschiebung about 100 pixels from the last row, drag past it, and assert that it ends exactly on the bound. Checking only that the value gets "closer" would miss the stall.